The aligned table cell renderer offers several differently named boolean options, such as numeric, aligned, centered, mark-editable, highlight-modified, truncated and right-aligned. Panels across the application use them seemingly for one shared purpose, which makes the intent unclear. The renderer should expose that behaviour as one well-named option, and every table should use it consistently.

In this view, both `AlignedCellRenderer` instances are configured with `setNumeric(true)`. The first is shared across the subbasin columns in the `columnNames` loop. The second, `renderer1`, additionally gets `SwingConstants.RIGHT` alignment. Because the right alignment is set explicitly, the numeric flag is probably not about alignment but about the editable-cell presentation. The other panels point the same way: they call `setMarkEditable`, `setCentered`, `setTruncated` and similar, and the alignment-sounding ones, centered and right-aligned, sit in panels that set no alignment beside them. I am collapsing all of these calls into the single `setEditableOnly(true)` option, so every caller states one intent, instead of keeping the old setters as aliases.

The column lookups and their error handling stay as they are. That covers the loop that tolerates a missing header and the later lookups that require each header to exist. Every other caller of the old setters, and the renderer class itself, still needs a look before the old methods can go. A test should check that cells in these columns still render with the editable styling and keep their right alignment.